On the purpose-change lookup screen, the search misbehaves after the user changes the year, position, source or target. Each change stacks another listener on the street and length fields, so one keystroke runs several searches with stale choices. A street with no match leaves the old results on screen. A district with no wards keeps showing the previous wards. Editing the parcel length jumps the ward back to the first entry. The toolbar and drawer are rebuilt on every selection. Typing should run one search with the current choices, show an empty list for no match, and keep the chosen ward.

Right now the cascade in this activity lives inside nested spinner listeners. Each time the position or target spinner fires, the code calls edtTuyenDuong.addTextChangedListener and edtChieuDaiThuaDat.addTextChangedListener with fresh anonymous watchers. It never removes the ones attached before. The length watcher also attaches yet another street watcher each time it runs for a district with wards. So after a few selections, one keystroke fires a pile of watchers. Each one queries with the year, position code, source and target it captured, and whichever finishes last decides what the list shows, often with stale values.

The fix I want is to keep a reference to the current watcher per field, in streetWatcher and lengthWatcher fields. Before adding a new watcher I call removeTextChangedListener with the old one. removeTextChangedListener with null, or with a watcher that isn't attached, is harmless, so the first pass needs no special case. I could instead register one watcher per field once and have it read the current spinner state. That would be cleaner, but it means restructuring the whole nested cascade and the captured variables. Swapping the reference changes much less and keeps the existing shape, which the companion lookup activity also follows.

The empty-result behaviour comes from the searches only calling lsvTraCuu.setAdapter when cursor.moveToFirst() succeeds. I'll move the adapter creation after the loop so an empty ketquatracuuList still replaces the adapter. That applies to all four search sites: the ward selection listener and the street watcher, both in the normal path and inside the length watcher. While there, none of these cursors are closed. I'll close each one once its rows are read, including the district, position and ward cursors. The ward cursor is only closed inside the non-empty branch, so the new else branch must close it too.

For a district with no wards, the code currently skips everything and leaves the old ward adapter and old watcher in place. In the else branch I'll give spnXaPhuongTT an adapter over the now-empty listphuongxa, remove the street watcher, and set the list adapter to null. The street watcher reads a tag set on ward selection, and Integer.parseInt needs it, so leaving it attached with no ward would be risky. The length watcher is still attached either way, as the comment says.

The length watcher rebuilds the ward adapter, and setAdapter resets the selection to the first ward. I'll read getSelectedItemPosition before setAdapter and call setSelection with it afterwards. The callback arrives after layout, so the listener set right below still gets the kept ward. The ward list is reloaded for the same district, so the position should still be in range.

Finally, the toolbar, drawer and mAppBarConfiguration setup runs on every target selection. I'll return early when mAppBarConfiguration is already set. That's safe because it is the last block in the listener, and onSupportNavigateUp only needs it assigned once. Tests should pin down several things. After switching years and editing the length twice, the ward selection stays where the user put it. The first result carries the new length. Each of the street and length fields has exactly one watcher. A non-matching street yields an adapter with zero rows.